The space menu sheet looks and behaves unlike the rest of the app's detail menus. Right now it reuses the generic drop settings and then adds plain text buttons underneath: "Manage drops" for the owner and "Leave" for joined members. These buttons don't match the styled list rows used elsewhere. The space sheet should use the same styled settings layout as other joined-content menus. That means pin/unpin, share, edit, delete, report, manage drops, join and leave all show as consistent rows with their existing behaviour, so owners and members see one coherent menu.

SpaceDetailContent2 currently builds a Column. It puts DropDetailSettings at the top, driven only by an isMine flag derived from spaceUserStatus == OWNER. Below that, a when on spaceUserStatus adds a material3 TextButton: owners get one that calls navigateToManageDrops, joined users get one that calls leaveSpaceDropClicked, and everyone else gets nothing. The drop settings composable only understands mine versus not mine, so the join-status-specific actions end up bolted on as unstyled buttons. That mismatch is the whole problem.

SpaceDetailSettings already takes the full join status through its eventUserStatus parameter. It renders status-specific rows with ListItemWithIcons and dividers, and the owner branch already includes an edit row and a manage-drops row wired to onManageDrops. It also owns the pin state, which is seeded from the drop's pinned value and updated by the pin/unpin handlers, with a confirm dialog before unpinning. So the right move is to make SpaceDetailContent2 a direct expression-bodied call to SpaceDetailSettings. I'll pass spaceUserStatus through unchanged and map each callback to the same viewModel or navigation call used today: pinClicked, unpinClicked, navigateToEditDrop, deleteDropClicked, navigateToReportScreen with "DROP", and navigateToManageDrops. leaveSpaceClicked goes to leaveSpaceDropClicked, and joinOrLeaveClicked goes to joinOrLeaveClicked with the drop id. The share callback maps to showShareBottomSheet.

I could instead keep DropDetailSettings and restyle the extra buttons. But that would duplicate the status branching that SpaceDetailSettings already does. With the buttons gone, the Text and TextButton imports are no longer used and can be removed, and the doc comment should be shortened. The showShare parameter stays on the signature and remains unused, as it already was. I'll leave it to avoid touching callers and check later whether it should be removed.

SpaceDetailSettings itself is also mid-update: its uses of WalbyTileButton and ListItemWithIcons move to new parameter names, and it reads drop.isPinned. Those need to compile against the current component signatures. A test should confirm three things. An OWNER sees edit and manage-drops rows, and tapping manage drops navigates with the drop id. A JOINED user gets a leave action that calls leaveSpaceDropClicked. Pin and share still fire their callbacks, with unpin going through the confirm dialog first.